The modify-password screen, like the other account screens, reads the current user through a general app accessor instead of the logged-in account. It should consistently use the logged-in user, and its input toggling should be reachable from same-package tests.

Today ModifyPasswordAct reads the user with App.getInstance().getUser() in two places. The first is validateAndModify, which only proceeds when the user is non-null and has a non-empty token and user name. The second is the success branch (state 0), which writes the new password onto that user, stores it back with setUser, and saves it with DeviceUtil.saveUser. The sibling screens for binding a phone, changing the phone, changing the nickname, and the info page are all moving to App.getInstance().getLoginUser(). I switch both reads here to that accessor so every account flow agrees on which user it edits. The success branch dereferences the user without a null check. It probably relies on validateAndModify having passed earlier, but that assumption is worth a look.

I also relax setInputsEnabled from private to package-private, as the other screens do. This lets a test in the same package drive the enabled state directly. A test should pin down three things. After a successful change, the stored login user carries the new password. With no logged-in user, or an empty token, no request is sent. Toggling inputs enables or disables all three password fields together.